The view holders in ViewVideosAdapter still cast every findViewById result explicitly. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly and match the other adapters being tidied the same way, with the same views bound as before.

Right now FooterViewHolder casts its lookup to ProgressBar. VideoListItem casts its three lookups to ImageView, TextView and LinearLayout, for icon, txtVideo and llMainItem. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, so I can drop them and leave the assignments bare. The fields keep their declared types, and the ids stay R.id.footer, img_list_icon, txtVideo and llMainItem.

Runtime behaviour should be the same. If a layout ever binds an id to a view of the wrong class, it still fails with a ClassCastException at the assignment, so nothing about error handling shifts. The other adapters and MainFrag get the same cleanup, which keeps the style consistent across the project. No logic changes, so I don't need a new test. A build with a clean lint and a quick run of the video list, including its footer spinner, should be enough.